The generated message class for editing an order (ProtoEditOrder$EditOrder) refers to protobuf types and methods through short, unclear names such as ev, n, cu, j, fx, fz, cd, dl, dd and df. Calls like input.a(), input.g(), output.a(...), PARSER.b(...) and CodedOutputStream.c(...) also use these names. They do not match the standard protobuf-java API that the rest of the class already uses (GeneratedMessage, CodedOutputStream, InvalidProtocolBufferException). The class should build against the normal protobuf runtime and read like ordinary generated code. Its wire behaviour and public parse entry points should stay the same.

The class already extends com.google.protobuf.GeneratedMessage and calls getUnknownFields().writeTo(output), makeExtensionsImmutable() and setUnfinishedMessage. So it clearly targets the regular protobuf-java runtime. Everything else goes through names like com.google.protobuf.ev, n, cu and j, and through single-letter methods. These probably don't resolve against that runtime, which leaves the class either uncompilable or unreadable. The sibling message classes (EditUserInfo, PhraseDelete, OrderMark) have the same problem and are being brought onto the standard names together with this one.

I can't rename mechanically letter-for-letter, because the same letter stands for different methods. I map each name from its role in the code:
- ev is the parser type returned by getParserForType, so Parser. n is the input stream passed to the constructor, so CodedInputStream. cu is the registry, so ExtensionRegistryLite.
- j is what is stored into sign_ and editinfo_ and later decoded to a String, so ByteString. fx is the unknown field set, and fz is its builder. cd is the Descriptor, dl is the FieldAccessorTable, dd is GeneratedMessage.Builder and df is BuilderParent.
- In the parse loop, input.a() feeds the switch on the tag, so readTag. input.g() fills the int fields on tags 16 and 24, so readInt32. input.m() fills the string fields on tags 10 and 34, so readBytes.
- On output, the overloaded output.a becomes writeBytes or writeInt32 depending on the argument. CodedOutputStream.c and .e become computeBytesSize and computeInt32Size.

The PARSER static entry points are the trickiest part. PARSER.b is used with a ByteString, a byte[], a byte[] plus registry, and a CodedInputStream. PARSER.c is used both for ByteString plus registry and for a delimited InputStream. PARSER.d covers a plain InputStream and a CodedInputStream plus registry. I resolve each call site from its enclosing method's name and argument types. parseDelimitedFrom must stay delimited, and every other overload is parseFrom. Picking by letter would silently swap delimited and non-delimited parsing.

I considered adding alias types with the short names that forward to the real API. That would keep this file untouched but spread an unclear layer across the project. Using the library's own names directly is simpler, and it matches what CodedOutputStream and GeneratedMessage calls in this class already do.

The behaviour has to stay identical. The field tags, the bitField0_ masks, the lazy String/ByteString caching in getSign and getEditinfo, and the memoized size all remain as they are. The UTF-8 caching depends on the right pair: toStringUtf8 for decoding and isValidUtf8 as the guard. Invalid bytes must not be cached back as a String. In getSignBytes and getEditinfoBytes the String-to-bytes path becomes copyFromUtf8. Beyond this class, EditOrderParser, EditOrderBuilder and the ProtoEditOrder holder (messageDescriptor, fieldAccessorTable) probably use the same names and need a look. The remaining sibling messages need the same treatment.

A test should round-trip a message with all four fields set through toByteArray and each parseFrom overload. It should compare the fields and check that getSerializedSize equals the encoded length. It should also cover writeDelimitedTo followed by parseDelimitedFrom, with and without a registry. Unknown fields in the input should survive a reparse. A sign field holding invalid UTF-8 should keep returning the original bytes from getSignBytes.